The composable that reads MainActivity's pending deep link and pending shared file reaches into the activity's fields directly. The action that clears the shared file after import lives far from its only caller. The home screen should read this state through the activity's accessors, and the clear-on-take action should sit beside the code that uses it. Behaviour must stay the same.

Right now ScreenContent2 reads `this.$activity.pendingDeepLink.getValue()` and `pendingSharedFile.getValue()` as raw fields on MainActivity. It also imports ActivityClickAction from app.ui. From the helper's own doc comment, ScreenContent2 hands that action kind 1 and gives it to DialogContent, and it only clears the pending shared file so the import isn't offered a second time. I'm moving that action into app.trips3 as its own small class, which drops the cross-package import. The reads move to getPendingDeepLink() and getPendingSharedFile(), and the new action calls the same getter.

MainActivity probably needs those getters added, or the fields made non-public. Any other code that touches the fields or the old app.ui class still needs a look. The rest of the composition stays as it is: the same `composer.W` group and the same `changed` check on mainActivity. A test should check that the home screen still shows a pending shared file and a deep link. It should also check that once the shared file is taken, the value is null and the import prompt doesn't come back.